The UI widget module no longer compiles because `findViewById` results are now treated as nullable. The title bar, list items, abnormal-state layout and double-selection dialog all assign those lookups to non-null view types. I want the module to build again without changing any public property types, and a missing view id should still fail immediately.

Today the getters in CommonTitleLayout, such as menu1View, titleView and lineView, return `findViewById` directly as a non-null ImageView, TextView or View. Each read looks the view up again. The list items do the same in property initialisers and constructors, and the dialog in local variables. This used to pass because the result was a platform type, and Kotlin checked it at the assignment. Now that the result is typed as nullable, every one of these sites is a type mismatch. I could make the properties nullable instead, but that would push `?.` into every caller of public members like titleView or arrowNext, for views the inflated layouts are expected to contain. `requireViewById` would need a look at minSdk first. Adding `!!` at each site keeps the public types and keeps failing fast with a NullPointerException.

Other sites need the same treatment: ListItem2 through ListItem6, ExtendListItem1, CommonAbnormalLayout (including getLayout) and DoubleSelectionDialog. Other build fixes ride along with it. `isVisible` becomes an explicit visibility assignment, and the OkaySwitch.setState call in ListItem4 moves to the `callback`/`anim` parameter names while still passing false for both. A test should inflate each widget and read every property without an exception.